The listener interface for hemoglobin saturation updates is named TimedPowerListener, even though its only callback delivers timestamped hemoglobin saturation values. The name suggests power data and misleads anyone registering for saturation readings. It should be renamed to SaturatedHemoglobinListener, which callers must now implement, so the callback type matches the data it receives.

Today SaturatedHemoglobinHelper keeps a CopyOnWriteArraySet of TimedPowerListener. When data arrives, it posts a Runnable that loops over that set and calls onSaturatedHemoglobinData on each listener. The interface's own doc comment says it is called with each new timestamped hemoglobin saturation value, so the "Power" in the name is simply wrong. It is probably left over from a copied power-listener pattern. I rename the interface itself instead of adding a new one that wraps or extends it, because that would leave two names for the same contract.

Renaming the file in app.feature to SaturatedHemoglobinListener means updating the import, the field's generic type and the loop variable here. Any register or unregister methods that take the listener type also need a look, along with every other implementer and caller across the project. Otherwise the build fails. Behavior should not change. A test should register a listener, feed a saturation reading, and assert that onSaturatedHemoglobinData receives the same data object.